The web view screen has several lifecycle bugs. The load-data timer keeps running after the activity is torn down or after a page error is shown, so it can fire on a dead screen. The duplicate-login receiver is not unregistered the way it was registered. Any key press, not only Back, is treated as a back press. All three should be fixed.

The teardown path, which dismisses the dialogs and calls unregisterReceiver, never stops the load-data timer. A pending timer can therefore fire after the activity is gone and touch views or dialogs that no longer exist. The error path has a similar gap. When mIsTimeOut is false, the code dismisses the loading dialog and shows the web error but leaves the timer running, so a late tick could show a timeout on top of the error. I'll call stopLoadDataTimer in both places. It is probably harmless to call when no timer is running, but I should confirm it null-checks.

unregisterReceiver currently goes through BroadcastUtils.unregisterLocalReceiver with mContext. The receiver is probably registered as a system receiver on the activity, so the unregister has to use unregisterSystemReceiver with this to match, or it will fail or leak. I need to check the registration call to be sure. In onKeyDown, mIsClickKeyBack is set for every key, which distorts the back-navigation logic, so I'll set it only for KEYCODE_BACK. Tests should cover a non-back key leaving the flag false, destruction cancelling the timer, and an error with no timeout stopping the timer.